The mock shabad repository has a property named faridkotTeekTranslation. The name is missing the final "a" of "Teeka", so it does not match the strings it holds ("Test Faridkot Teeka 1" and so on) or the spelling used for that translation elsewhere. Related model and DTO code has similar stray names, such as dateFormatt and underscore-prefixed locals. Please fix the misspelled identifier so the mock data reads consistently and is easier to search. No data or test behaviour should change.

In ShabadRepositoryMockData, the private property faridkotTeekTranslation holds a TranslationDtl whose three strings all say "Test Faridkot Teeka". The property name drops the trailing "a", which makes it look like a different word. A search for "Teeka" also skips the identifier. It is the fourth argument to TranslationPunjabi in two places, each inside a block that builds a Translation from TranslationEnglish and TranslationPunjabi. I am renaming it to faridkotTeekaTranslation.

The property is private, so no other file can reference it, and the declaration plus its two uses are everything that needs to change. An alias or a comment would keep the misspelling around, and this has no such cost, so a plain rename is enough. The argument order to TranslationPunjabi, the string values, and the sibling properties sggsDarpanTranslation, bmsPunjabiTranslation and santHariSinghTranslation stay exactly as they are. The mock verses therefore carry identical data afterwards. The constructor parameter name inside TranslationPunjabi probably still deserves a look for the same spelling, but that is a separate question.

I am doing the same cleanup in the related mappers at the same time. In them, dateFormatt, _simpleFormat and _date become dateFormat and date. The UTC time zone settings, the format patterns, and the null handling that falls back to Date() all stay untouched. None of this is observable at runtime, so no new test is warranted. The existing tests that read translation fields from the mock repository should still see "Test Faridkot Teeka 1/2/3" in the same position, and compiling and running them is the check that nothing was missed.